Tests that open the category picker wait only for the latest dialog to be showing. If a progress dialog shows first, they pick the wrong dialog and fail to find the category list. The tests should reliably wait for the actual picker before using it.

Today each test calls latestDialog(), which waits until ShadowDialog reports a latest dialog that is showing. The test then calls findViewById(R.id.lv_categoriesList) on it, and all but SignInTest cast the result to ListView. When a progress dialog appears before the picker, that wait succeeds too early. The lookup then returns null, so rows() gets nothing useful. The fix belongs in the wait condition: it should also require that the latest dialog contains lv_categoriesList.

Rather than patch each call site, I'll replace latestDialog() in AppTestCase with a helper that waits for a dialog holding the list and returns the ListView itself. Every caller wants only that list, so this also removes the repeated casts. I'm updating DashboardTest, PurchaseTest, RecordsTest, OurCoursesTest, SignInTest and dashboardWithCourses. SignInTest printed the dialog's decor view text, so it should print the list's text instead. The unused Dialog imports go.